Log calls that pass a single format argument with a "%s" placeholder still go through the generic `log` method on the logger builder. They should use the logging API's dedicated single-argument entry point instead, consistently across the codebase, so call sites match one another.

In this file the offroad directions search path logs "Start GMM Offroad directions search request: %s" with `searchRequest` as its one argument, using `log` on the `LogBuilder` after the tag and injected log site are set. The same pattern, a format string plus exactly one argument, appears in many other classes. The need is to move all of these to `logWithArg` so single-argument log sites use one consistent entry point rather than the generic overload. The message text, tag, log site and argument stay exactly as they are.

I change only the final call and leave the builder chain, casts and log site intact. The behaviour I expect is that the string is formatted with `searchRequest` just as before. The call happens before `searchRequest.toBytes()`, so the order of operations does not change. The same swap is needed in the other single-argument sites, such as the fuel, network, resource loader and homescreen loggers. One thing I still need to check is that `LogBuilder` exposes `logWithArg` with an `Object` parameter. A test should confirm the logged message still renders the request through "%s".